Two related problems show up in battle after remote state is merged. Sprites that are dead locally get put back into the spatial buckets during reinitialisation, so dead troops can still turn up as nearby targets. The evil path's own comment says this should not happen, and the good path does it openly. Separately, the random search point for evil units ignores the rectangle's offset, so an evil sniper probes the top half instead of the good side. Buckets should hold only living sprites, and evil units should search the good half.

In SpriteManager's evil reinit path, when a remote sprite matches a local one, the code either averages the two lives or records the remote life in __hmSprToLife. The comment on the second branch says the local sprite stays dead and is not registered again. But spatialManager.RegisterObject(first) runs after both branches, so a dead sprite goes back into the buckets anyway. I'll move that call inside the smoothing branch. The good path has the same kind of gap: it registers the matched sprite unconditionally, and its comment even describes that as different from the evil path. I'll guard it with first.getLife() > 0 and rewrite the comment so the two paths match. I'm guarding at the call sites rather than making RegisterObject reject dead sprites, because other callers of RegisterObject still need a look before I change its meaning.

The targeting bug is plain arithmetic. The random x and y are offsets inside rect, but rect.left and rect.top are never added. For the evil loop, rect covers the bottom half, so the probe point lands in the top half. Adding the rect origin fixes that, and the stale comment explaining the offset behaviour has to change with it.

A test should pin down both fixes. Place a knife trooper in the lower part of the view and an evil sniper near the top, then check that __getNearbyList eventually includes the trooper. The probe is random, so I'll retry a bounded number of times. Then add an evil sprite, set the local copy's life to 0, run reInitEvil with the remote sprite, and assert that GetNearby on the local sprite does not return the sprite itself.